The booking map's camera has no way to react to what the booking flow is doing. It should center on the rider's location, fit nearby vehicles into view, frame a selected vehicle or fall back after deselection, and launch a location-settings resolution when one is needed.

Today BookingViewModel keeps locationProvider private, and its only one-shot channel is _events, which carries BookingEvent for general booking UI. Nothing outside the view model can wait for a location fix, and there is no stream of camera instructions for the map. The new camera types under NearbyEvent (IntentSenderEvent, VehicleSelected, VehicleDeselected, CenterOn, FitBounds) need a home. So does LocationFixRequest, which reads viewModel.locationProvider.currentLocation, skips nulls and waits for the first fix.

I am adding a separate buffered _cameraEvents channel, exposed as cameraEvents through receiveAsFlow. I am not folding camera actions into BookingEvent. That keeps map framing apart from booking UI events, and the map collector can consume only what concerns it. I am widening locationProvider from private to internal so LocationFixRequest can reach it within the module. I chose that over adding a forwarding method. The nearby-vehicles loop and collector still need to be wired to send events and to collect them. A test should confirm that an event sent to _cameraEvents reaches exactly one collector of cameraEvents and does not show up on events.